The legal screen's navigation content reads its string argument from a `value` field on LegalRoute. That is the wrong field name, so the screen does not receive the argument it was opened with. The legal screen should open showing the document the route asked for.

Right now the composable that renders the legal destination decodes the back-stack arguments with LegalRoute's serializer. It passes the bundle and the type map built from the NavArgument entries, casts the result to LegalRoute, and reads `.value`. The route's generated serializer describes exactly one required string element named `type`, and it writes `route.type`. So the route's field is `type`, not `value`. Reading `value` does not match the route's shape. LegalRoute's Companion now exposes `serializer()` returning LegalRouteSerializer.INSTANCE, so the decode call resolves to that serializer.

The fix is to read `.type` from the decoded LegalRoute. Nothing else in this block needs to change: the local variable, the ComposerImpl handling and the onBack wiring stay as they are. I could rename the field on LegalRoute to `value` instead. But the serializer already encodes the element name "type", and that name is probably also used in the argument map, so changing the consumer is the smaller change. The sibling contents are moving to named route classes such as SummaryRoute, DownloadsRoute and ChatInfoRoute, and I should check that they read matching fields too. A test should navigate to a LegalRoute with a known `type` and assert that the screen receives that exact string after decoding from the bundle.